The indoor map scene exposes its parsed building info in a public field with a leading underscore, `_buildingInfo`, unlike the plain names used elsewhere in the API. It also holds its building record as the old foundation `BuildingData` type, while the building list now comes from the foundation data loader as a different entity type. Callers and tests should read the scene's parsed info as `scene.buildingInfo`, and the building record should use the same entity type the loader returns, so code that moves between the two does not have to convert.

`IndoorMapScene` keeps five public fields, among them `data`, typed as `BuildingData`, and `_buildingInfo`. `parseSceneConfig` reads io_navi.json and then scene.json under dataDir plus bdid. It fills a local `buildingInfo` object and assigns it to `_buildingInfo` only once every field is set. The building list loader now builds a list of `BuildingEntity` objects, one per listed building, so the scene's record should use that type. I rename the record field to `entity` so it matches its type, and rename the info field to `buildingInfo` so callers can write `scene.buildingInfo`.

The rename creates a naming clash. Inside `parseSceneConfig` the local variable is also called `buildingInfo`, so the final assignment must be written as `this.buildingInfo = buildingInfo`. Otherwise it assigns the local to itself and the field stays null. I keep the local name rather than rename it, because the rule that the field is assigned only after a full parse reads most clearly this way. On a JSON or IO error the field still keeps its previous value, which is null on a first load. The remote path still never fills it.

The Javadoc on `parseSceneConfig` and on `loadRemoteData` mentions the old name, and so does the comment in `LocalLoadHandler`, so all of these need updating. Other readers of `_buildingInfo` or `data` probably exist, for example in the map or UI-settings code, and need a look. A test should parse the bundled sample building through `parseSceneConfig` and check the name, active floor, floor ids, indexes and names, and shortcut params read from `scene.buildingInfo`.